The polling helpers in ImEngineTest give up after five seconds. On a slow or heavily loaded machine, such as a shared CI runner, the tests can fail with "timed out" even when the engine works. The wait should be long enough to stop these flaky failures.

Both await and sleepUntil in ImEngineTest poll a BooleanSupplier until a deadline set from System.currentTimeMillis() plus 5000. await idles the main Looper through shadowOf on each pass. sleepUntil sleeps 5 ms between checks. When the deadline passes, each calls fail("timed out"). The background work these tests wait on probably finishes quickly on a fast machine but can take longer than five seconds on a slow one, and then the test fails for no real reason. I'll raise the deadline in both helpers to 20000. This costs nothing when the tests pass, because the loops exit as soon as the condition holds. It only stretches how long a truly broken case hangs before it fails.

I'm not restructuring the waiting, for example by injecting a clock or making the engine synchronous in tests. That would touch engine code just to fix a timing margin. I'm also not sharing a constant between the two helpers. It would be tidier, but both values are small literals, and keeping them equal by hand is fine for now. No other code needs to change. The existing tests already exercise both helpers, and the check is that they stop timing out spuriously.